Offline package version comparison gives wrong answers for multi-digit numbers. The shared comparison compares strings character by character, so "9" ranks above "10", while the offline package manager uses its own part-wise numeric comparison. The two can disagree. Version ordering should be numeric and part by part everywhere, giving one consistent answer.

Today OfflinePackageUtils.compareVersions returns 0 for equal strings and ranks an old "group_"-prefixed version above a new version without that prefix. Every other pair falls through to plain String.compareTo, which is lexical, so "9" versus "10" comes out positive. Separately, OfflinePkgManager has a private compareVersion that splits on dots and compares each part as a Long when both parts parse, falling back to string comparison otherwise. Missing parts count as "0". When it looks for versions older than the current one, it uses that private helper. Two comparators with different rules invite drift, and the shared one is the wrong one.

I'm moving the part-wise logic into OfflinePackageUtils as a private helper and calling it from both remaining branches of compareVersions: the both-"group_" branch and the default branch. I keep the equality and prefix checks as they are. Then I delete the manager's copy and call compareVersions there. One side effect: the manager now also applies the group_ rule, which its old helper did not have. Callers of compareVersions elsewhere will change ordering for multi-digit parts, so they probably need a look. Tests should pin "9" < "10", "1.2" == "1.2.0" returning 0 from the helper, and group_ ordering.